The profile-completion screen crashes while it loads the user's profile if that profile has no nickname, even though the nickname field already appears empty. It should instead carry on with an empty nickname. Separately, when the load fails, the loading dialog stays on screen and should be dismissed.

In PerfectUserInfoLoadCallback, the success path writes person.nickName into nicknameInput and then assigns activity.nickname with a non-null assertion. A profile without a nickname therefore throws after the input has already been filled. The comment says as much. Using the elvis operator to fall back to "" keeps activity.nickname consistent with what the user sees, an empty field, and avoids the crash. I'd rather not make activity.nickname nullable, since whatever reads it probably expects a string, and I'd have to check every caller.

In onException, the callback checks activity.isFinishing and returns without doing anything about the progress dialog. I call activity.dismissDialog() first, before that check, so the dialog goes away even if the activity is finishing. I still need to confirm that dismissDialog tolerates being called when no dialog is showing or while the activity is finishing.

A test should feed in a profile with a null nickName and expect no crash, with nickname equal to "". It should also confirm that a failed load leaves no dialog on screen.